When the gallery grid scrolls and recycles cells, a thumbnail can appear in the wrong box: a portrait image in a landscape-shaped cell or the reverse. Each cell should always take the landscape or portrait shape of the image it currently shows, so thumbnails aren't cropped or distorted.

In getView of GalleryAdapter, the layout params are set only inside the branch where convertView is null and a new ImageView is created. A wide bitmap gets an AbsListView.LayoutParams of 180 by 150, anything else gets 150 by 180. When the grid hands back a recycled view, the adapter reuses it with the params of whatever image it held first. The comment there even admits this. So the box shape depends on recycling history, not on the current bmp.

The fix is to move the orientation check out of the creation branch so it runs on every call, after imageView is assigned either way. Scale type and padding don't depend on the image, so they can stay in the creation branch. A square bitmap (equal width and height) still falls to the portrait box, since the comparison is strict greater-than. A test should recycle a portrait view for a landscape bitmap and check that the params come out as 180 by 150, and the reverse.